The compact-layout composable and the responsive navigation container can only be used from inside the file that defines them. The module has thin wrappers that just forward their arguments to these two composables, and those wrappers cannot reach them. The wrappers also pass arguments under names the composables do not take, so none of it builds. I want both composables callable from elsewhere in the same module, still hidden from other modules. Every forwarding call site should match the real parameter names, so each layout can be driven without going through the public entry view.

Today `ResponsiveNavContainer` and `CompactView` are both `private`. `ResponsiveNavContainer` creates a `SnackbarHostState` under `remember`, so the same host survives recomposition. It takes the two navigation UI-state flows, the window size, the controller and the other dependencies. `CompactView` handles the compact layout: it reads the activity window and tracks whether the current back-stack entry is modal or AGX. Other files in the module already try to call both: `CompactView5` forwards its arguments to `CompactView`, and the `ResponsiveNavContainerContent` class forwards its constructor fields to `ResponsiveNavContainer`. With `private` visibility those calls cannot resolve.

I'm widening both to `internal` and not `public`. The public surface should stay `FsCustomNavView`. `internal` lets the forwarding wrappers, and probably tests or previews in the same module, reach the composables without exposing them to other modules. Moving the wrappers into this file would also solve visibility, but they are built as separate pieces, so I'd rather leave them where they are.

Visibility is only half the problem. The wrappers use named arguments that don't exist, such as `navController`, `navUiState`, `appNavigator`, `snackBarHostState`, `themeObject`, `locationHelper` and `activityResultLauncher`. The real names are `controller`, `uiState`, `navigator`, `snackbarHostState`, `theme`, `locationPermissionHelper` and `resultLauncher`. I'll keep the parameter names here as they are and correct the callers, because the calls inside this file already use these names. The `CompactView5` call also needs `stateManager`, `theme` and `locationPermissionHelper`. The same kind of mismatch shows up in the `FsNavHost` calls (`navigator`, `launcher`, `lwcPageRefFactory`, `locationPermissionHelper`, `startDestination`) and in the `FsAlertBar` call, which also needs its capitalised name. Those call sites need to change alongside this file. I still need to check for any other caller that relied on the old names.

One thing to watch: `NavHostContent` indexes `navTabs[1]` while `CompactViewContent` uses `navTabs[0]`, so their start destinations differ. That file's comment notes that fewer than two tabs throws. I'm not changing that here. A test should pin down that each wrapper passes every parameter through unchanged to its target, and that the container's snackbar host keeps the same identity across recompositions.